When a villager is recruited with the Emerald Block, the specialty goods added to its trades vanish, because it is given its new profession afterwards. Recruited villagers should keep those trades alongside the new profession. The test should check this too.

In the recruit handler, the specialty MerchantOffers are appended to villager.m_6616_(), and only after that does the code call m_34375_ with data whose profession is f_35589_ and level is 5. Setting a new profession clears the offers list, so the goods just added are lost, and the recruited villager ends up with only whatever the new profession generates. The simplest fix is to set the villager data before adding the offers and leave a comment saying why the order matters. The other path, re-adding the offers after the profession change, would duplicate logic. Everything else stays where it is, including the conditional DISABLER offer and the m_35546_(250) call, which still comes after the offers.

In the test, after the "[Contact] recruited" output I want to assert that some nearby Villager carries the "un_origin.recruited" tag and has at least three offers. That pins down that the goods survive the profession change. It probably needs the Villager import.